The channel detail test is flaky. After posting the comment "知道了" and tapping like, it waits only for the like text to become "ch_fan" and then reads the comment list, which may not be filled yet. The test should pass reliably whichever response arrives first.

Right now the test in ChannelJobsTest posts a comment through Screens.comment, clicks cont_details_dolike_txt, and then waits only until contdetails_like reads "ch_fan". It then reads row 0 of contdetails_comment_lv and expects "ch_fan：知道了". The comment and the like are separate requests, and their answers can come back in either order. When the like answer lands first, the wait ends while the comment list has no adapter yet, so reading the row fails.

My fix is to look up the comment ListView before the wait and make the single waitFor condition require both things: the like text equals "ch_fan" and commented.getAdapter() is non-null. I could add a second, separate wait instead, but one combined condition says plainly that both answers must be in, and it doesn't matter which arrives first. A non-null adapter may not guarantee that row 0 holds the new comment, so I'll keep the exact text assertion after the wait. The timeline test has the same kind of race between like and comment, so it gets its own wait for timeline_item_like to become visible.